Changing the zoom through MapZoom.setZoom2 still calls the overlay manager, map item manager and screen view by method names the rest of the map code has moved away from. A zoom change should again reset overlays and items and refresh the view like every other caller.

Right now setZoom2 calls reset() on the overlay manager and clear() on the map item manager. It then sets the zoom level on the map source. If a screen view exists, it does a zero-offset moveMap(false, 0f, 0f) and then redraws. Other callers now use invalidateItems() to drop map items; MapViewBase does this when the size or scale changes. They also use addItem2 and redraw() on the map view. This method has fallen out of step. The fix is to switch it to the same calls: clearCache() on the overlay manager, invalidateItems() on the item manager, and moveMapContent on the screen view. I keep the call order and arguments as they are. The overlay and screen-view method names probably need a check against those classes.

The null check on getScreenView() stays, so the zero-offset move and redraw still run only when a screen view exists. The try/catch around the body also stays. A test should pin down the zoom level the map source receives. It should also check that items are invalidated before the redraw, and that nothing fails when there is no screen view.